In a dialog such as the New project dialog, a click on an item in an open dropdown list also reaches whatever dialog widget lies underneath it. For example, picking the 720p resolution, whose row sits over the Frame rate list's header, also opens the Frame rate list. A click on an open list should reach the list and nothing else, as it already does outside dialogs.

Right now `blocked` returns false whenever `inOverlay` is set, on the reasoning that overlays sit on top and nothing behind them should block. That holds for popups opened from the main panel tree. It does not hold for a popup opened from inside an overlay, like a dialog's dropdown. The dropdown's rect does get collected into `nextBlockers` and copied into `blockers` for the next frame, but the overlay's own widgets ignore it, so a click on a list row also hits the header beneath it. I don't want to drop the `inOverlay` short-circuit entirely, because then main-tree popups would wrongly block dialog widgets.

Instead I'll note `nextBlockers.size()` just before the overlays run and store it as `overlayBlockersFrom` alongside the `blockers` copy. Then in overlay mode `blocked` checks only the sublist of rects from that index on. The index and the list are captured in the same frame, so they stay consistent. A nested overlay queued during the loop still adds its rects after the mark, which is what I want.

The test should open New project, expand the resolution list, click the 720p row that lies over the Frame rate header, and check that the resolution list took the click while the Frame rate list stayed shut.